Several UI classes, including TipsContent, type their state holders with the opaque name l0.u0_2 in fields and constructors. Readers cannot tell that these are Compose mutable states. They should be typed with the standard Compose state type so the code reads clearly and call sites agree.

TipsContent holds four state fields: expanded, loading, selectedIndex and tipsVisible. Their declared type is l0.u0_2. The constructor takes the same type for tipsVisible, expanded, selectedIndex and loading and stores them unchanged. Judging by how these objects are used elsewhere, with getValue and value assignments, they are mutable states. The type name does not say so, which makes the class hard to follow.

I am retyping the fields and constructor parameters as androidx.compose.runtime.MutableState, with their order unchanged. A local alias would be smaller, but it would keep the unclear name, and the rename has to be consistent across the project. Sibling classes such as MainScreenContent, NavHostContent and OverlayAction need the same change to their fields, locals, casts and imports. Otherwise the instances passed between them would stop type-checking. Any remaining reference to u0_2 probably still needs a look. A compile of the whole module is the main check. A test should confirm that TipsContent still receives and reads the same state instances.